The generated-style Moshi adapters in the trade-recos models package, including the one for TradeRecoUserDetail, have two problems. Their toString depends on a views-layer helper, SubscriptionViewUtils, which ties model code to UI code. Their adapter fields are declared with an unclear `unnamed.JsonAdapter` type instead of Moshi's own JsonAdapter, which the file already imports. The goal is for these adapters to compile cleanly against Moshi's types and to stop depending on the views package. Their JSON behaviour and toString output should stay the same.

In TradeRecoUserDetailJsonAdapter, toString calls SubscriptionViewUtils.formatCountText with 41 and the adapter-name string. That pulls a class from com.et.markets.traderecos.views into a model adapter. The four adapter fields are typed `unnamed.JsonAdapter<...>`, even though the file imports com.squareup.moshi.JsonAdapter and assigns each field from moshi.adapter(...). The type is unclear and probably doesn't line up with what moshi.adapter returns. That is the real compile and consistency problem.

I'll type the fields as the imported JsonAdapter and keep the nullability (String?, Boolean?, TRBlockerData?) as it is. The field names and JSON keys in the options list stay unchanged. I could leave the formatting helper where it is, but a model class reaching into views is the wrong direction. So toString will call a standalone CountTextFormatter.format with the same arguments (41 and the same string), which should keep its output the same. The sibling adapters (TradeRecoListData, TradeRecoConfig, TrListData, History, FilterItem, FilterOption) get the same swap so no model adapter still imports SubscriptionViewUtils. TradeRecoConfig also drops EmptySet.INSTANCE in favour of emptySet().

CountTextFormatter still needs a look: I need to confirm its format matches formatCountText for these inputs. A test should check that each adapter's toString returns the expected "GeneratedJsonAdapter(...)" text. It should also round-trip a TradeRecoUserDetail, including a null blockerData and the boolean isFeatureAccessible, to confirm the serialisation is unchanged.